The HERE place search in the base search fragment breaks or shows the wrong places. Results are built by pairing each discovered item with a place link at the same position, but the result page's items and place links don't line up one-to-one. This can crash or mismatch entries. Search should list only real places with their correct details. Separately, the explore view sometimes misbehaves because it is triggered before the view has finished setting up.

In the discovery search callback, onCompleted loops over data.getItems() and, for each index a, builds a SearchResult from getItems().get(a) and getPlaceLinks().get(a). The comment assumes both lists share an index, but getPlaceLinks() probably holds only the items that are place links. Other result types are logged as "Result type ..." and can sit among them. So when an item isn't a place link, the indices drift: entries get the wrong place link, and the loop probably runs past the end of the shorter list. I could try to keep a separate counter into getPlaceLinks(), but that still relies on an unstated ordering. Checking whether each item is an instance of PlaceLink and pairing it with itself, cast, is direct and can't go out of bounds. Non-place items are dropped, which is what we want for this list. The comment needs rewriting to match. A test should feed a page that mixes place links with other item types and check that only the place links appear, each paired with itself, and that nothing throws.

The setup code calls showExplore() before the text watcher is attached and before viewReady is set to true. showExplore probably depends on that state, so I'll move the call to after viewReady = true.